Several Robolectric test classes in the factory tests each carry their own private copy of the same two steps. One starts the main screen, records its controller for teardown, and waits for the config. The other sets up whatever activity the app just started from a given activity. The copies have drifted slightly: different names, a cast versus asSubclass, and extra waits folded in. I want these steps to live in one place that every test class uses. Then a fix or tweak to how pages are launched in tests happens once, and the test classes stay focused on what they check.

Today this live-play test class has two private helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to the class's opened list, calls TestServer.awaitConfig() and returns the activity. follow(from) takes the next started Intent from shadowOf(from) and resolves its component class with Class.forName(...).asSubclass(Activity.class). It builds and sets up that activity with the intent, adds it to opened and returns it. The sibling spot test and the short-video test do the same things. One copy calls the second helper next() and uses an unchecked cast in place of asSubclass. Another copy writes the follow logic inline twice, inside open() and the star-show-list test.

The cause is simple: each test class grew its own copy, and nothing shared existed to reach for. TestServer already holds the shared static helpers these tests import, such as texts, findText, waitFor and awaitConfig. So it is the natural home for a startMain and a follow.

The one design question is ownership of the opened list. Each test class keeps its own list of controllers and tears them down in its own cleanup, so I'd rather not move that state into TestServer as a static. Passing the list in as a List<ActivityController<?>> parameter keeps teardown where it is. It also lets each class keep its own lifetime rules. The shared follow uses asSubclass, not the unchecked cast, so no suppression annotation is needed. It throws ClassNotFoundException, and startMain throws InterruptedException, presumably from awaitConfig. The callers' methods already declare throws Exception, so nothing breaks there.

Some helpers do more than the bare steps, and those extra waits stay with their callers. The short-video test's startMain also waits until the module shows three titles. I keep that method but have it call TestServer.startMain(opened) and then do its own wait. The spot test's open() and openLink() wait for a given text after following, and that wait stays local too. In this class, content() and the openLive and openTab helpers remain. They simply call startMain(opened) and follow(main, opened) in place of the old private methods.

The edits are mechanical. In this file, the private start and follow go away. Every start() becomes startMain(opened) and every follow(x) becomes follow(x, opened). The static imports of startMain and follow are added, and org.robolectric.Robolectric is no longer needed here. The sibling files get the same treatment, plus dropping imports their simplified code no longer uses. Intent and shadowOf may still be needed elsewhere in these classes, so I'll check before touching those imports. TestServer gains the Robolectric, ActivityController, Activity, Intent and MainActivity imports. It calls org.robolectric.Shadows.shadowOf fully qualified to avoid a clash with any existing static import there.

No new test is called for, since behaviour should not change. The existing tests are the check. commentDetailShowsTheReportAndItsComments, the openLive and openTab paths, and the tab and angle tests should pass unchanged. So should the spot list tests and the short-video play-list and failure-view tests. If any of them now leaks an activity, or fails to find the started page, that points to the opened list not being passed through correctly.